The generated hashCode and toString bodies call a scatter of near-identical helpers under different names. Hash folding goes through HashCodeHelper, HashCodes, LongHash, ListHashing and StringHashing. String finishing goes through StringBuilderHelper, StringBuilderUtil and StringFormatter3, which expose appendAndBuild or finish. This is confusing to read and maintain. All call sites should use one hashing helper and one string-finishing helper, and hash values and printed text must stay exactly the same.

In AudioFormat2, hashCode starts from codec.hashCode() * 31. It then folds inputSampleRate, sampleRate, frameSize, channels and bits through HashCodeHelper.accumulate with multiplier 31 and adds Integer.hashCode(bitRate). toString builds a "RecordStreamFormat(...)" string and hands it, with bitRate and ')', to StringBuilderHelper.appendAndBuild. Other classes do the same work through HashCodes.combine, LongHash.combine, ListHashing.hashStep, StringHashing.hashStep, StringBuilderUtil.finish and StringFormatter3.appendAndBuild. Every caller uses the same shape of (value, accumulator, multiplier) or (builder, last value, closing char). I am moving them all onto HashUtils.combine and StringBuilders.finish. HashUtils.combine already exists, and I reuse its name rather than inventing a new one. The consolidated helpers need overloads for int, long, boolean, String, List and Object values. Each overload must compute exactly what the old per-type helper did, or equal objects could start hashing differently from before.

I only rename calls. I do not change which fields are folded or the 31 multiplier. AudioFormat2's "RecordStreamFormat" label stays as it is. Existing quirks also stay, such as DeviceSettingCacheKey dereferencing settingKey. HashCombiner.combineHash in MediaSource2 still needs a look to decide whether it belongs under HashUtils too. Once no callers remain, the old helper classes can probably be deleted. Tests should check that hashCode and toString output for sample instances match the values produced before, especially for long fields like fid and fromTime, and for null strings or lists.